The tab and toolbar counts for the profile lists stop updating once they are shown. When a list's page load reports a new total, the badge keeps the old number until the screen is rebuilt. The counts should follow the held values as they change, so they stay accurate.

Right now ProfileListTabStatusUseCase reads the counts held on the device. It calls countRepo.fetchCounts, up to attempts tries, while any requested type is missing. If anything is known, it emits one ProfileListResult with the summed count, and then the flow ends. The local provider keeps counts in a plain ConcurrentHashMap, so there is nothing to observe. Later saveCounts calls, for example when a list page load reports its total, never reach the tabs.

My plan is to turn the provider's store into a MutableStateFlow of the map. saveCounts will merge new values with update, and loadCounts will read the current value. A new observeCounts will map the store to the requested types and use distinctUntilChanged. CountRepo will pass it through. The use case will collect that flow after its first emit and emit only when the map is non-empty and differs from what it last had. That stops the StateFlow's first value from repeating the count just emitted. It also means that the held counts going back to empty never show as zero.

Because the use case now keeps collecting, the main screen's tabs stay active and may track their own events. Probably that is why the live-event tests need to filter tracked events down to the zalvara_live ones. A test should check that saving a new total re-emits the sum, and that saving an unchanged map does not.